The cell classes that extend ViewTypeItem name their overrides inconsistently. Layout hooks are called getLayoutId, holder creation is newViewHolder, buildViewHolder or createHolder, and binding is bindItem or fillHolder. We want one shared, RecyclerView-style vocabulary across every cell so that new cells are easy to write and to read.

Every cell follows the same three-step contract. It returns a layout resource, creates a holder from the inflated view, and then fills the holder from getItem(). Across subclasses these hooks go by different names: newViewHolder, buildViewHolder and createHolder for creation, and bindItem and fillHolder for binding. That probably means ViewTypeItem itself now exposes getLayoutRes, onCreateViewHolder and onBindViewHolder. Those names mirror RecyclerView.Adapter, which Android developers already know. In IpoDistributeQryCell I only rename the three overrides and keep the bodies as they are, including the odd behaviour where a null name is printed as "null".

Because @Override is on every method, any subclass I miss fails to compile, so the compiler checks the sweep. The javadoc in StokeQueryOrderCell that mentions bindItem needs updating too. Other callers and comments that refer to the old names still need a look. Behaviour is unchanged, so a quick check that each cell still inflates and binds is enough.